The reorder screen's mapper is out of step with the rest of the kitchen module. The reorder presentation item still uses its own field names for the row kind, the description, the quantity and the dish image. It also reads the small thumbnail through an older core accessor. The cart and kitchen mappers are moving to one shared naming scheme, so the reorder mapper should build its rows with that same vocabulary. Every reorder row must look and behave exactly as it does today. Aligning the names keeps the models consistent and lets the module build against the updated core media accessors.

ReorderMapper turns an OrderData into a flat list of ReorderItem rows. It adds the order title, "delivered from" (the kitchen name), "delivered to" (address line1), and a status line made of the localized status plus the formatted updatedAt. Then come an items-and-payment header, one DISH row per food keyed by foodId, key/value pricing rows, a CARD or WALLET payment row, dividers, and a SUPPORT row. Every row sets its kind through `type`. Dish rows carry `desc`, `count` and `imageUrl`, the last filled from `it.media?.getSmallThumbnail()`. Payment rows put the formatted price into `desc`.

The other presentation models are settling on a common shape. In CartMapper, CartItem now takes `renderType` instead of `sectionType`. KitchenMapper already passes `renderType` and `media`, and it imports thumbnail and header accessors from the core kitchen entity package as extension properties, including `smallThumbnail`. ReorderItem should follow the same shape. Its fields become `renderType`, `description`, `amount` and `media`, and the thumbnail is read through the `smallThumbnail` property rather than the `getSmallThumbnail()` function. The mapper has to be updated at every construction site, including the shared `addDivider` helper, or the module will not compile.

I could keep the old parameter names as aliases on ReorderItem and leave the mapper alone. But the whole point is one vocabulary across cart, kitchen and reorder. Two sets of names on one model would drift again, and the reorder adapters and view holders would still read the old ones. A straight rename is simpler and easier to review. The mapping logic stays as it is: the row order, the ids, the status string format, the `"···· "` prefix on the card title, and the CARD/WALLET branching on paymentType.

The dish image is the case to watch. The old code used a safe call on `media`. The new accessor is reached without one, as `it.media.smallThumbnail`. That only works if `smallThumbnail` is declared on a nullable Media receiver and returns null when there is no media, or if the food's media is non-nullable. I need to check the core declaration to confirm that a dish without media still yields a null thumbnail rather than crashing. I also need to check that the `media` field on ReorderItem has the same type the thumbnail property returns. Its name suggests an object, while the old `imageUrl` was clearly a URL string. Whatever reads that field in the reorder UI should be checked against the type that is finally chosen.

Beyond this mapper, the ReorderItem class itself needs the renamed fields. Its adapter or view holders that read `type`, `desc`, `count` or `imageUrl` need updating too. Any DiffUtil callback comparing on the row kind probably does as well. Other callers of `getSmallThumbnail()` in the module should move to the property, or they will break once the function is gone.

A test should feed ReorderMapper an OrderData with two foods, a couple of pricing entries and a CARD payment. It should then assert the sequence of `renderType` values and the ids of the fixed rows. For a dish row it should check that `description`, `amount`, price and currency match the food, and that `media` equals the food's small thumbnail. The card row should have `description` set to the payment's formatted price. A second case should use a food with no media and a WALLET payment, to pin down the null thumbnail and the wallet title.